The feedback screens have no test guarding against controls or messages that show no words. This covers the feedback form and the feedback popup on a post. A button or text field that comes up blank, with no label and no hint, leaves users unable to tell what it does. The feedback tests should fail whenever either screen shows such a wordless element.

The two feedback tests currently open the feedback form, and the popup inside a post, and then type text and submit. They only check that sending works. Nothing checks that every visible control actually carries words. A shared helper in SettingsTest, `wordless`, now walks a view tree and returns the ids of shown elements with no words. It flags a TextView with blank text and no hint. It flags a TextInputLayout with no hint and an empty field. It flags a clickable container with no visible, non-blank TextView inside. It skips RecyclerViews and views that are not shown. Settings, invite, notifications and profile tests already use it. The feedback tests are the remaining gap.

I am reusing that helper here rather than writing per-field text checks, so every screen is judged by one rule. The call goes right after each screen is obtained and before any typing. At that point the email, message and feedback fields are still empty, so they pass only through their hints, which is what should be pinned. For the popup, the call goes after `waitFor` returns a fragment with a view. The assertion compares against an empty list, so a failure names the offending ids. That needs the `assertEquals` import.